The e-catalogue details screens and the properties adapter carry dead code. There is an unused ImageView field, a duplicated view lookup, a no-op length() call after parsing labels, and a Spannable built only to be turned back into a plain string. It should be removed with no change in behavior, so the code is easier to read and maintain.

In DefaultECatalogueDetailsActivity, initVariables parses mAppPreferences.getLabels() into jsonObject when the labels string is not empty. It then checks jsonObject for null and calls length(), discarding the result. A freshly constructed JSONObject is never null, and length() has no side effect, so that block does nothing. The comment beside it already admits that only the parse matters. The mBrowseNEwIV field also looks unused. I need to confirm that no reference to it remains anywhere in the class before I drop it.

I will keep the try/catch around JSONException, because a malformed labels string must still be handled. I will shorten the comment to say that jsonObject feeds the properties adapter. The same cleanup belongs in UserECatalogueDetailsActivity, which has the identical no-op check and a repeated findViewById for mAddNewIV. It also belongs in PropertiesAdapter, where priceTV can take the concatenated string directly. With that, the Spannable imports are no longer needed. No new test is needed. The existing screens should still show the same labels and the same price text, and the build must compile once the field is gone.